The navigation drawer's header shows no image. The drawer configuration supplies a header_background_image URL, but MainActivity reads it and throws it away, because the header binding has nothing to receive it. The header should show that image, center-cropped, whenever the drawer navigation provides one.

Today NavHeaderBinding declares no variables and holds only the root view. In MainActivity the header binding is looked up and executePendingBindings is called on it, but the statement naming drawerNavigation.header_background_image is a bare expression with no effect. Nothing in the header ever gets the URL.

I am giving the abstract binding a public headerImage ImageView, handed in through the constructor, and a protected mImageUrl. It gets a getter and an abstract setImageUrl, so MainActivity can simply assign headerBinding.imageUrl. The implementation then has to map two tagged slots instead of one, root and image, and pass bindings[1] through as the ImageView. Its setter marks a dirty bit and requests a rebind. executeBindings loads the URL with Glide only when that bit is set and the URL is not null, so a missing image leaves the view untouched. A test should check that after the activity starts, the drawer header's image view exists and that the configured URL was bound.